When the run mode has an ordinal outside the four it handles, the keep-awake decision throws UnexpectedBranchError, a project-specific type. We want Kotlin's standard exception for an unmatched `when` branch thrown instead, so failures look the same as elsewhere and callers catch one familiar type.

The keep-awake logic starts from service.keepAwakePreferred and switches on runMode.ordinal(). Ordinal 0 never keeps the device awake, 1 and 3 always do, and 2 follows the preference. Any other ordinal falls through nested inequality checks to a throw of UnexpectedBranchError. That fallback is the only thing I want to change. Kotlin's runtime already provides NoWhenBranchMatchedException for an exhaustive `when` that matches nothing. Using it gives this path the standard meaning and drops the dependency on the custom type here. I considered keeping the custom error or throwing a generic IllegalStateException, but the standard Kotlin type is the one code in this shape normally uses.

The change needs an import of kotlin.NoWhenBranchMatchedException, and the inline comment that names the thrown type has to be updated. The branch results for ordinals 0 through 3 stay as they are. I should probably search for anything that catches UnexpectedBranchError on this path, and check whether that class is still used elsewhere before deciding to delete it. A test should feed an out-of-range ordinal and expect NoWhenBranchMatchedException. It should also pin the keep-awake results for the four valid ordinals.